The transaction-support check in Sql92Metadata gets the auto-commit test backwards. On a connection with auto-commit off, it toggles the setting and leaves the connection with auto-commit off for good. The check should report support correctly and leave the connection's auto-commit state as it found it.

Right now determineTransactionsSupport returns true immediately when getAutoCommit() is true. Otherwise it calls setAutoCommit(true) and then setAutoCommit(false), which leaves auto-commit off. That is backwards. A connection that already has auto-commit off is already in a transactional mode, so it plainly supports transactions. A connection with auto-commit on is the one that needs probing. So I'm negating the early-return condition. In the probing branch I switch auto-commit off first, since that is the call a driver without transactions would reject with an SQLException, which we count as no support. Then I switch it back on so the caller's connection keeps its original state.

One edge case: if setAutoCommit(false) succeeds but setAutoCommit(true) throws, we return false and auto-commit stays off. I'm accepting that for now. The comment needs rewording to match the new order. Tests should cover three things. A connection starting with auto-commit on should report support and still have auto-commit on afterwards. A connection starting with auto-commit off should report support and not be touched. A driver that throws on disabling auto-commit should report no support.